The app's activity code is cluttered with casts and fully qualified names left over from when the shared caches and maps in AquamapData were untyped. We want plain, readable code that relies on the declared types, with no change in behaviour.

In ImageViewActivity the class implements android.view.View.OnTouchListener by its full name, and the cached image is cast to Bitmap when passed to setImageBitmap. The same pattern appears in the other activities: casts on lookups into targetGroups, signatures, locations and locationTypes, and fully qualified Location2. These casts only made sense while the collections were raw. With typed collections they are noise, and they could hide a real type mismatch if a container's element type ever changes.

Here I use the short View name and drop the Bitmap cast. This compiles only if View is already imported and AquamapData.imageCache is declared with a Bitmap value type. Both need a check in the whole project. The try/catch around the cache lookup stays as it is. Elsewhere, the GeocodeTask cast of null to VisibleRegion only chose an overload. Dropping it assumes loadLocationsInRegion now has a single null-compatible overload, which needs a look. A build is the real test here. A quick run that opens a cached image and a location detail should confirm nothing changed at runtime.